The node-update step for a layout node is written with different helper names in different files. Here it is `ComposeHelpers5.set`/`apply`, elsewhere `updateNode`/`applyNode` or `updateState`/`sideEffect`, for the same five-step sequence. The calls need one consistent, descriptive name for setting a node property and one for running the attach check, so the sequence reads the same everywhere.

In `SwitchableLambda`, after the reusable node is created or reused, the code feeds it five things in a fixed order: measure policy, resolved composition locals, composite key hash, the `ApplyOnDeactivatedNodeAssertion` step, and the modifier. Here these go through `ComposeHelpers5.set` and `ComposeHelpers5.apply`. Other files run the same sequence under the names `updateNode`/`applyNode` or `updateState`/`sideEffect`. The generic class name says nothing about what the calls do, and three naming pairs for one operation make the files harder to compare.

I'm moving every call site onto one helper, `NodeUpdater`, with `set` for property setters and `reconcile` for the assertion step. I considered keeping `ComposeHelpers5` and just picking one of its existing name pairs, but a node-focused owner name reads better. The arguments and the order of the five calls stay exactly as they are, so behaviour should not change. The sibling files need the same rewrite, and I still need to check that no stray `ComposeHelpers5` references remain. A test should confirm that the node still receives the same policy, locals, hash and modifier in that order.